DataStoreTask reads the "weather_provider" preferences itself. It casts the store's state to ResourceStrings, rebuilds a WeatherError from raw fields, and treats error type 0 as "none". It should get the cached error and the current weather from the data store instead, so that every caller reading the stored state sees the same results.

Right now call() casts dataStore.state to ResourceStrings. For kind 10 it reads getErrorType(), returns Optional.empty() when that is 0, and otherwise builds a WeatherError from the type and getErrorTime(). Any other kind wraps getLatestWeather() with Optional.ofNullable. That puts preference-parsing rules inside a Callable and depends on an unchecked cast of state. TilesRefreshStep even builds a DataStoreTask with kind 10 and calls it synchronously just to get the error, which is a sign the store itself should offer this. The fix is to delegate: kind 10 returns dataStore.getCachedErrorType() and the other path returns dataStore.getCurrentWeather(). The Optional import goes away, and the class comment names those methods.

The store methods still need a look to confirm they keep the same meaning: empty when the error type is 0, a WeatherError carrying the recorded time otherwise, and empty when no weather is stored. TilesRefreshStep switches to calling getCachedErrorType() directly and keeps its WeatherError(0, -1) fallback. A test should pin down both kinds, covering the empty case and the populated case for each.